The dialogs, including the app chooser, close themselves through helper calls named a() and b(). Those names do not say which kind of dismissal happens, so readers cannot tell where a state-loss-tolerant close is used. Every close should plainly state which dismissal it performs.

In the app chooser, a() is called in onCreate when entries is empty and again in the item-click handler before the chosen launchIntent is started. b() is called in onStop. From the names I cannot tell which one tolerates state loss. The mapping is not even consistent across dialogs: in the dialog that lists bad apps to block, b() closes it from the static lookup by tag, and a() closes it after finishWithResult. So I judge each call site on its own instead of renaming the helpers once.

In AppChooserDialog, the onCreate and click paths run while the fragment is active, so the standard dismiss() is right there. onStop can run after instance state has been saved, and a plain dismiss at that point can throw. That call should be dismissAllowingStateLoss(). Other subclasses of BaseDialog still need a look for a() and b() calls, and the UidUsage import moves with this work. Tests should check three things: a recreated instance with no entries closes itself, tapping a row closes the dialog and starts that entry's intent, and stopping the dialog after its state is saved does not crash.